Server addresses are hard-coded as full literal URLs throughout the app, and they do not even agree: the article detail screen, the collected-articles list, the comment screens and the goods detail screen each embed their own full host string. Pointing the app at a different backend, or keeping share links consistent, means hunting down and editing every literal by hand. I want every request and every shared link in these screens to draw its host from one common place, with the endpoint paths and query parameters left as they are. Switching servers should then take a single edit.

Right now ActicleDetailActivity builds three kinds of address from literal strings. serverInit fetches the article by appending the "id" intent extra, the token and status 2 to a hard-coded host plus "app/user/getarticleByid". The collect action posts to "app/user/postarticleCollect" with token, wid and status 2. The share setup hands OnekeyShare the same product page link, "h5/product.html?pdtid=231", three times: inside the share text, as the title URL and as the site URL. Other screens carry their own literals, and their hosts differ from this one, so the app probably talks to inconsistent servers depending on the screen.

The root cause is that there is no single place the base address lives. I am adding a utility, URL_Addr, with an APP_URL constant that ends in a trailing slash. Each call site becomes APP_URL concatenated with the path, with no leading slash on the path. I prefer a plain constant over something like a per-activity helper or a resource string: these are all simple string concatenations, so a static field drops in with the least disturbance. The same edit goes into FragmentGoodsDetail, FragmentCollectArticle, FragmentAllComment and FragmentComment, and the new RechargeActivity imports it too. Further files likely need the same treatment, so I still need to search the project for remaining literal hosts.

Edge cases stay as they are, and I mean to keep them that way here. The url field in serverInit is assigned only when the "id" extra is non-null and non-empty, so that branch is unchanged. Query values are still appended unencoded. The share text still concatenates the Chinese prefix directly with the link, so the prefix must join APP_URL with no separator for the text to read as before. The slash convention matters: a doubled or missing slash would break every path.

A test should build each URL from the constant and compare it to the expected full string. That covers the article fetch, the collect request and the three share fields, and it checks that there is exactly one slash between host and path.